The sign-in tests never check what happens when the server cannot be reached, or what happens after the user confirms the "Your account needs attention" dialog. A connection failure should show the generic error message. Confirming the dialog should store the ticket and open the main screen. Both paths should be covered so regressions in login handling get caught.

The error-case test signs in with a wrong password and with an empty password, and checks the message text. It then checks that the message is visible, that no activity starts and that no ticket key is saved. LoginActivity's failure handling is being reworked: on an unsuccessful response it now shows the result's message, or `R.string.all_genericerrormessage` when that message is null. So I want a test that covers the fallback too. I'll stop the mock server right after the empty-password sign-in, since any sign-in after that would fail anyway. Then I sign in with valid-looking credentials and expect the generic string. This runs the real transport failure rather than a faked one. It also probably relies on a failed request still giving back a result with a null message, which the test pins down. The existing checks on visibility, no started activity and no ticket key still run after it.

The dialog test currently stops once the dialog appears and nothing has launched. I'll click the positive button of the AlertDialog and idle the main looper so the posted work runs. Then I assert that ScreenActivity is started and that `LoginPreferences` now has a ticket key.